The Robolectric tests have no easy way to click a particular row in a RecyclerView menu, or to reach a button inside a popup dialog shown over an activity. We need tests for the mine tab's menu (settings, report, filing info, log out, cancel account), for the member centre's payment popups, and for the challenge sign-up popup. Those flows can only be driven through such rows and popups, so shared test helpers for both are wanted.

The test support file already has View.withText, which finds a descendant that shows a given text, and it also has waitUntil and intentFor. Under Robolectric, a RecyclerView that has not been laid out has no child views, so a row cannot be clicked until the list is laid out. I'll add a helper that measures the list with exact specs (1080 wide, 6000 tall), tall enough that every menu row binds. It then lays the list out at that size, picks the first child where withText(text) is non-null, and calls performClick on it. Scrolling the list or going through the adapter would be more work and would not match what a user taps.

Popups such as the XPopup dialogs are probably added as extra children of the activity's decor view, and they appear asynchronously. So the second helper polls with waitUntil, searching decor children from the last index down to 1 for a view with the id. Index 0 is skipped because it is probably the activity's own content. The helper returns the first view it finds. Going from the last child first means the newest popup wins when popups are stacked, which the member centre relies on when the lifetime-card popup opens after the payment-method popup. Tests should confirm both flows end on the expected screen or toast.